The expert sort list adapter and the shop search result screen implement the same tag-highlighting click behaviour, but they use different names for it. The adapter calls its field selectedPosition, and both listeners call the looked-up button previousButton. This makes the shared logic harder to follow and compare. The adapter should use the same vocabulary as the search screen, and behaviour should not change.

In the adapter, getView sets each button's id to its row position and gives the tag_btn_on background to the row whose position equals selectedPosition, which starts at 0. The click listener casts the context to Activity and calls findViewById(selectedPosition) to find the highlighted button. It resets that button to tag_btn, highlights the clicked view, and stores v.getId(). The name selectedPosition suggests a list position, but the listener treats the value as a view id. The two happen to match only because getView calls setId(position). The search result activity already calls its equivalent field highlightedId, so I am renaming the adapter's field to highlightedId. In both listeners I am renaming previousButton to highlightedButton, since it is the button highlighted at the moment of the click.

This is a pure rename, so the comparison in getView, the initial value 0, the setId call, and the order of operations in onClick all stay the same. I also need to update the comments that name the field. The lookup through the activity still assumes that the row ids are unique within the activity and that row 0 is inflated. Those assumptions are unchanged, and I am not addressing them here. A test should confirm that row 0 starts highlighted and that a click moves the highlight to the clicked row, the same as before.